When a page in the community channel pager is rebound with a different list of items, its inner list keeps showing the content it had when it was first created, so channels can show stale or wrong items. Each page should always display the items of the page it is bound to.

Right now the page bind in CommunityChannelPagerAdapter builds a CommunityChannelAdapter from `item` only when the RecyclerView has no adapter yet. When an adapter is already there, it casts that adapter and keeps using it, and `item` is never passed in. Because the pager recycles page views, a recycled page keeps the list from whichever page it showed before, which explains the stale content. The cast also assumes no other adapter type was ever set on the RecyclerView.

I'll make the existing-adapter branch do what the first branch does: build a fresh CommunityChannelAdapter from `getContext()` and `item`, then set it on the RecyclerView. That also removes the cast. I'm not pushing the new list into the existing adapter, because I'm not sure MultiTypeBaseAdapter has a clean replace-data method, and a new adapter is simpler to get right. It costs losing the inner scroll position and some churn on every bind. The click listener is already set after this block on each bind, so it attaches to the new adapter. A test should bind page A, then bind page B to the same view, and check that the inner adapter holds B's items.